When requesting an SD-card AVI recording for a minute that has no recording, the 405 reply comes back with a non-200 status and the reader on the playback fifo never reaches end-of-stream, so it hangs. Such a request should end its reader with empty output. The next request should still deliver its file normally.

Today requestSdCardAvi hands fos over to the client as aviFileOs. That stream is closed only once the byte count reaches the size that the code-405 reply reports. When the 405 reply carries a status other than 200, the handler logs "获取AVI文件失败" and calls connectListener.onError, but it never closes aviFileOs. No file follows, so the byte-count close never fires. The fifo's writer stays open and a reader blocked in readAllBytes waits forever. I'll close aviFileOs in that failure branch, before onError, with a null check and the IOException caught. Then I null the field so a later request starts clean and a stale stream isn't closed twice. I'll also update the requestSdCardAvi doc comment to say an error 405 closes the stream too.

The test should request a minute without a recording, such as "202612171200", and assert the reader finishes with zero bytes. It should then request FIRST_RECORDING on the same url and assert the bytes match the file. I'll pull the reader into a small readAll helper shared with the existing test.